Nothing guards the work-figure screen against this case: if the shutter is pressed before the connected device has sent any video frame, no picture should be saved and no empty or zero-length file should appear in the photo album. The case needs a regression test so an empty picture can never reach the album or the upload flow.

The existing test in WorkFigureTest drives the happy path. The fake device streams frames, a shot is taken, the picture lands in the album directory, and the preview hands it to the upload screen. Nothing covers a shot taken while no frame has arrived yet. That is exactly where a capture routine could write an empty file and leave a broken entry in the album. I want a test that pins this down. I am not changing production code, so the behaviour the test expects should probably already hold, and the test keeps it from regressing.

The test stops the fake device first, so no frame is ever delivered. It then builds a WorkFigureActivity with the same deviceType 260 and the udp://127.0.0.1:58080 host address as the other test, and clicks rl_center, the shutter. Right after the click it lists the directory formed by getExternalFilesDir(null) plus BaseConfig.PHOTO_PATH_NEW. That directory may not exist at all, so a null listing must count as zero. I take the listing before tearing down the activity, then pause, stop and destroy it before the assertion. That way a failing assert does not leave the activity alive. The test asserts that the album holds no entries.